The emergency contact screen no longer compiles against the data-binding class for its layout. The fragment still refers to the save control's text and button fields under their old names, and the binding no longer provides those names. The save control should keep working as before. When the form is incomplete it should look disabled: greyed background, muted text and no elevation. When the form can be submitted it should show the orange background, white text and a raised look. Tapping it should still save the contact.

Today `setSubmitEnabled` styles `binding.submitText`. When disabled, it tints the `rounded_button_orange_bg` drawable with `card_disabled`, sets the text colour to `text_disabled` and, on Lollipop and later, sets the elevation to 0. When enabled, it tints with `org`, sets the text to `white` and sets the elevation to 5. In `onViewCreated`, the fragment calls `fetchDetails`, wires `contactImage` to `onBackClicked`, and wires `binding.submitButton` to `onSaveClicked`. The binding classes in the project are being reworked; the list search item binding, for example, now exposes different fields. This fragment's binding probably no longer has `submitText` or `submitButton`, so these references break the build.

The smallest fix is to point the existing logic at the fields the binding now exposes. The text view becomes `nameView` and the clickable container becomes `rootLayout`. I keep every tint, colour, elevation value and the SDK check exactly as they are. Only the target view changes, so the enabled and disabled styling stays the same. I still need to check in the layout that `rootLayout` really is the save control and not a wider container. If it is wider, taps anywhere in it would fire `onSaveClicked`. I should also confirm that `nameView` is a TextView, since it must support `setTextColor`.

Nothing else in the fragment needs to change. The back handler on `contactImage` and the call to `fetchDetails` stay as they are. A test should inflate the fragment and check three things. Toggling the enabled state should change the text colour of `nameView` between `text_disabled` and `white`, and its elevation between 0 and 5 on API 21 and later. A click on `rootLayout` should reach `onSaveClicked`.